Flows in this code are typed as a separate ValueCollector interface rather than the standard kotlinx.coroutines Flow. Every producer and consumer needs casts and bridging overloads, such as BlockFlow's second collect. The wanted outcome is that flows are plain Flow values end to end, so they interoperate with library operators without adapters.

Right now createStateTransition in FlowUtils takes a ValueCollector. It checks whether that collector is a ChannelFlowCopy and, if it is, asks fuseCollector for an upstream, also typed ValueCollector. ValueCollector duplicates what Flow already offers: a suspend collect over a collector. So classes like BlockFlow end up implementing both and carrying a bridging collect that takes a FlowCollector2. I'd rather retire the parallel interface than keep layering adapters, because every new call site otherwise needs a cast.

Here I only retype the parameter and the fused upstream local to Flow and import it. The buffer arithmetic and the overflow-policy handling stay untouched. This only compiles if ChannelFlowCopy.fuseCollector now returns Flow, so that class still needs a look. Elsewhere, implementers such as ScopedFlow, FlowWrapper and BaseListener switch to Flow, and casts move to Flow. A test should pin that a ChannelFlowCopy input still fuses, and that a non-fusable flow still yields the default buffer minus capacity, or zero.